The XML utility class triggers a steady stream of compiler and IDE warnings about local variables that are assigned but never read. Examples are a map allocated and never used, a counter that is computed and then ignored, a node that is captured from a parse call and discarded, and a "match" node that is set just before a loop breaks out. This noise hides warnings that do matter and makes readers wonder whether some logic was left unfinished. The goal is to clear these dead locals so the class compiles clean, with no change to how any of the methods behave.

Right now several methods in XMLUtility declare locals that do nothing. The node-ordering routine allocates workNodeMap as a HashMap and never touches it again. It also stores nodeChainList.size() in j before calling findElement and never reads j afterward. The parse-setup method declares complexTag as null and leaves it unused. The top-level serialization method declares xmlNode and assigns it the result of parseClass, but nothing reads it afterward. parseClass itself declares holderObj and a second iterator, elementKeyIter, over complexTag.elements. Neither is read, so only elementIter drives the loop. Another method declares thisNodeName and never uses it. searchNodeGroup sets matchNode to currentNode right before break, and nothing reads matchNode.

Each of these produces an "unused" or "assigned but never read" warning. I want to delete each declaration or assignment, and for the call to parseClass I want to keep the call as a statement on its own. It builds the document's children as a side effect, and dropping it would break serialization. The other initializers are plain constructors, null or a copy of another variable, a size() call, or a fresh iterator, so removing them has no observable effect. The one with the most risk is the extra iterator. Creating an iterator over a standard collection does not change that collection, so deleting it is harmless.

I could have kept the j counter and the ordering loop as they are, but that loop declares its own index j1, probably to avoid clashing with the outer j. With the outer j gone, I can rename the inner index back to the plain j. The loop bounds and body stay the same: it removes each child node in cList and re-appends it to workNode. searchNodeGroup's behaviour is worth confirming. After the loop it should return currentNode or tagNode, not matchNode. Because matchNode is never read, the break still leaves currentNode pointing at the match, and the result stays the same. I am not trying to decide here whether that method should return something different. This is only a cleanup.

The same kind of leftover appears elsewhere. EnvClassInitializer has a dbLoad flag that is never used, and I will remove it in the same pass so the build is quieter as a whole. I should also check that removing workNodeMap and complexTag does not leave an import unused. HashMap is probably still used elsewhere in the file, but I need to confirm that before relying on it.

Since behaviour does not change, tests should show that nothing regressed. Serializing a known object holder should produce byte-identical XML before and after the cleanup. That exercises parseClass and confirms the side effects of the now-standalone call still happen. Reordering a node set whose schema has a known element order should give the same child order. A call to searchNodeGroup on a group that contains the key value, and on one that does not, should return the same nodes as it did before.